The capture and Android Beam code carries small redundancies that make it harder to read. It copies a caption constant into a local before drawing it, and it hard-codes settings action strings that the platform already exposes as named constants, including a locally declared settings string. A few similar spots elsewhere use temporary variables or explicit null checks that add nothing. I'd like these cleaned up with no change in behaviour: same caption drawing, same settings screens opened, same fallback, same parsing results.

In the capture routine, `TEXT_CAPTION` is assigned to a local `caption` that is used exactly once, in `canvas.drawText`. Passing the constant straight through draws the same text at the same `posX`/`posY`, and the layout comments and margin calculations stay as they are. In the Beam setup path, when `isNdefPushEnabled()` is false, `strAction` is the literal "android.settings.NFCSHARING_SETTINGS". In `openAbSetting`, a local `ACTION_SETTINGS` holds "android.settings.SETTINGS" for the `ActivityNotFoundException` fallback. The framework's `Settings` class defines both as `ACTION_NFCSHARING_SETTINGS` and `ACTION_SETTINGS`. I'd rather refer to those than keep private copies of the strings, and I'll need to check that `android.provider.Settings` is imported in this file.

The constants should have the same string values as the literals. So the intents, the `FLAG_ACTIVITY_NEW_TASK` flag and the try/catch fallback to general settings all behave exactly as before. I'll keep the local-variable style elsewhere in the method, since only single-use temporaries are being removed.

In the data class, the same tidy-up drops `Objects.requireNonNull` around `mat.group(1)` and `mat.group(2)`. `Double.parseDouble(null)` throws `NullPointerException` just as `requireNonNull` would, so the `try` block still receives an exception of the same type. The now-unused `java.util.Objects` import goes too. The boolean temporary in the bundle `"b"` case becomes an inline condition, and -1 still means absent. Tests should confirm that the caption still renders, that the NFC sharing action and the fallback still resolve, and that geo strings parse to the same coordinates.